The settings screen's "clear cache" action deletes the app's download, task, audio, PDF, log, picture-book, appraisal, classroom, PK-task, gift picture-book and AI-course directories, along with the general cache directories. It does this through a file-cleanup helper from an external utility library. The same helper is also used for deletions in other screens. We want the app to do all of its recursive file and directory deletion itself, so it no longer depends on that library class. The user-visible behavior of clearing the cache, including the "清除成功" toast, must stay the same.

Right now clearCache in SettingFragment calls DataCleanUtil.deleteAllFiles once for each of a set of directories that StoragePaths exposes. That is fifteen directories, running from getDownloadDir through getAiCourseDir. After the last call it shows the "清除成功" toast. DataCleanUtil is the only thing this fragment imports from com.gardenor.afast.utils, so once the calls move elsewhere that import can go.

The goal is to drop the dependency on DataCleanUtil across the whole app, not only in this fragment. Other screens use it too. HomeworkPicSelectFragment, HomeworkWordFragment and AIClassFragment call deleteAllFiles. ClassHundredFragment, MultiClassFragment and RemoteOssTaskManager call deleteAll. I plan to put a single recursive deleteDir in StoragePaths, because many of these call sites already take their paths from there. Every call then goes through one helper. I could write a local private helper in each fragment, but that would copy the same recursion into many places. Keeping the library import here would leave the dependency half-removed.

The new helper has some edge cases to handle. Some callers pass a plain file rather than a directory, such as the zip file in HomeworkWordFragment and the audio files in ClassHundredFragment. So deleteDir has to delete a regular file as well as a tree. It also has to tolerate a path that does not exist, because several of these cache directories may never have been created. I still need to check whether DataCleanUtil.deleteAllFiles removed the top directory itself or only its contents. The two behaviours matter differently. If other code expects getCacheDir or a similar directory to still exist after clearing, removing the root could break later writes, unless the StoragePaths getters recreate directories on demand. Those getters need a look. I also need to see whether deleteAll and deleteAllFiles differed at all, since both now map to the same call.

A test should build a nested tree under one of these directories and run the clear. It should then check that every file under each listed directory is gone and that the toast still appears. It should also check that calling deleteDir on a single file, on an empty directory, and on a path that does not exist works without throwing. Last, it should confirm that whether a StoragePaths directory can be used again after clearing matches the behaviour before the change.